Many fragments in the app cast the result of findViewById to a concrete view type even though the call is generic, so the compiler and lint flag these as redundant casts. The noise hides real warnings and clutters the code. Every such cast should be dropped without changing behaviour.

In the confirm-order fragment's RecyclerViewHolder, each field (imgDelete, tvProductName, imgMinus, tvQty, imgAdd) is filled by casting the result of itemView.findViewById to ImageView or TextView. The same pattern appears across the notifications, contact, enquiry, leave, expense, gallery and add-products fragments, both for getActivity().findViewById and for rootview.findViewById. Since findViewById returns a generic type inferred from the assignment target, probably with compileSdk 26 or later, the casts do nothing and only produce warnings. Removing them keeps the same types, because the declared field or local type drives inference.

I am only dropping casts. I am not adding null checks or touching view IDs, so behaviour stays the same. One case needs care: a cast whose result is not assigned to a typed target, such as one used inline in a method call, could not be inferred. Here every site assigns to a typed variable or field. A successful build with the redundant-cast warnings gone is enough to confirm the change. Other files still need the same pass.